The home goods list has two problems. First, a response body that can't be parsed, such as an HTML error page or truncated JSON, throws while the code is being read instead of being handled as a load failure. Second, a failed load-more skips a page: mPageNmb has already been advanced, so the next load-more asks for the page after the one that failed. Both cases should count as an ordinary failure, and a retry should request the same page again.

Today loadData sets mPageNmb to 1 on refresh. On load-more it increments mPageNmb before the request, and listDataSuccess uses mPageNmb == 1 to tell refresh from load-more. On Result.Success the body goes through GsonUtil to get a CodeBean, and codeBean.code is compared to "10000". If that parse throws, the exception escapes the callback and the failure path never runs. If parsing succeeds but gives null, the dereference throws in the same way. I wrap the CodeBean parse in runCatching with getOrNull and compare with codeBean?.code. That way an unreadable body falls into the existing non-"10000" branch, which is probably where listDataFailed is called. Whether that branch itself parses again still needs a look. The same fix goes into the sibling list screens and presenters.

For paging, listDataFailed decrements mPageNmb only when it is greater than 1. A failed refresh then stays on page 1, and a failed load-more returns to the last page that loaded, so the next load-more requests the failed page again. I'm keeping the increment-before-request order because listDataSuccess depends on it. Tests should cover three things: a non-JSON body reaching loadMoreFail, a failed page 3 followed by a retry that requests page 3 again, and a refresh failure leaving mPageNmb at 1.